Scene scripts and other entities are full of redundant casts. Examples are `((Entity)world.find(...))`, `(Entity)collide(...)` and `(List<Entity>)` around `findEntityWithType(...)`. The lookups already return typed results, so the casts only add noise and make the cutscene step code harder to read and maintain. The code should read cleanly with behaviour unchanged.

In the ending scene, step 11 spawns the "prof" Npc at 12160,576 and wraps `world.find("prof")` in an `(Entity)` cast to set `speed.x` to 2 for 80 ticks. Step 12 does the same to zero it. Elsewhere in the same code, calls such as `world.find("-0").setAlarm(...)` and `world.find("-0").x=...` already go through `find` with no cast. That probably means `find` returns `Entity`, which makes the cast a leftover. The same pattern shows up across the other scenes, in the spring's `collide` call and in the `findEntityWithType` list loops. I'm dropping the cast rather than adding a typed helper, because the existing return types already do the job.

Casts that narrow to a subtype are different, for example `(Player) player` to reach `gravity`. Those stay, compacted into a single expression. Behaviour must not change, so the speeds and tick counts stay as they are. A successful compile is the main check: if the return types were not what I assume, these call sites would fail to build. A quick playthrough of the ending should still show the prof walking in and stopping before "Volt!".